This calendar widget provider renders either the taoist year block or, in the 佛历 twin, the buddhist block, but its code still reads as taoist-only. Local variables holding whichever block was chosen are named after the taoist block and the 道纪 line, and the preferences-file constant is named as if it held only theme settings. The file header also mentions only the "taoist" block. I want the names and the header to describe what the code actually handles, so the buddhist path is not misread. Rendering and stored preferences must not change at all.

Right now, when the provider renders, it looks up `data.optJSONObject(block)` and stores the result in a local called `taoist`. It does the same again in the method that builds the event list. `block` can be "buddhist" as well as "taoist". The year-line code already knows this: it picks " · 佛历" or " · 道纪" with `"buddhist".equals(block)`. Still, the string it fills is called `daojiLine`, and the JSON object is still `taoist`. Anyone reading the buddhist path sees taoist names on buddhist data. That makes the code harder to trust, and it invites someone to "fix" an assumed bug that isn't there.

The preferences constant has the same kind of problem. `THEME_PREFS` names the file "jingzhao_widget". Nothing about that value is theme-specific. Only `THEME_ACCENT_KEY` is about the theme. A neutral name like `PREFS_NAME` fits what the constant really identifies, and the key constant keeps the theme meaning. The constant is private, so its only users are `saveThemeAccent` and `themeAccent` in this class. The string value itself has to stay "jingzhao_widget". If it changed, every installed widget would lose its saved accent and fall back to `R.color.cinnabar`.

For the locals, I'll use `blockData` for the JSON object and `yearLine` for the label. Both are neutral about which calendar is in use. I'll also reword the header comment so it says the year label comes from the widget's block, "taoist" or "buddhist" for the 佛历 twin. The inline comment near the `indexOf('年')` logic already covers both prefixes, so it can stay as it is.

One thing I'm deliberately leaving alone is the view id `R.id.calendar_widget_daoji`. Renaming it would mean editing the layout XML and any other place that refers to the id. That work is bigger than this cleanup, and a layout edit puts the UI at risk for no behaviour gain. I'll pass `yearLine` into that same view. The id name stays a little inaccurate, and that can be handled separately if it's worth doing.

None of this should change behaviour. The idx > 0 check still requires at least one character before the first '年'. The substring still includes the '年'. If the block is missing, or the text starts with '年' or has no '年', the line is empty. The events list still adds "festivals" and then "specialDays" into the LinkedHashSet, so duplicates collapse to their festival position. The 0-means-unset accent fallback is also unchanged. Because this is only renaming, the compiler catches any reference I miss. The real risk is accidentally touching a string value, so I'll check that "jingzhao_widget", "theme_accent", "text", "festivals" and "specialDays" are all exactly as before.

Tests should lock in the behaviour the renaming must keep. A payload with the taoist block and text "4721年…" should give " · 道纪4721年". The same text under the buddhist block should give " · 佛历4721年". Text that starts with '年', or a missing block, should give an empty line. The event list for either block should list festivals first, then specialDays, with no duplicates. Saving an accent and reading it back should still go through the same preferences file, so a value stored before this change is still used afterwards.